The player gesture box still calls the old names PlayerGestureHandler and PlayerControlsKt.SeekPreview. The surrounding player code is moving to new names for its handlers and composables, so this box needs to follow. Otherwise it won't build, and its naming won't match the rest of the player UI.

Right now PlayerGestureBox builds a PlayerGestureHandler from color, activity, viewModel and progressState. It caches that handler in the composer slot and rebuilds it only when color, activity or viewModel changes or the slot is empty. When a seek value is present, it calls PlayerControlsKt.SeekPreview with viewModel, the value and maxHeight. The wider rename touches PlayerControlsKt in several places. Its entry points become camel-case, e.g. SubtitleText becomes outlinedText and PrimaryOverlay becomes seekBar. This box has to point at the renamed gesture handler type and at seekPreview.

I'm only changing call sites and the constructed type. The arguments, the rebuild condition, the group keys passed to composer.X and the null branch all stay exactly as they are. That way the behaviour can't drift. I still need to check that the renamed GestureHandler keeps the same constructor order and still implements whatever type the composer slot is cast to. A test should confirm that the handler is rebuilt only when an input changes. It should also confirm that a non-null value draws the seek preview and a null one draws nothing.